Several list screens (downloads, account, coupons, messages, rankings and others) pass a literal 18 as the data-binding variable id for their row items. If the generated binding ids shift, rows quietly stop receiving their data. Each screen should reference the item variable symbolically so rows keep binding correctly.

In MyDownloadActivity, the IAdapter's getDataBRId returns 18. The adapter probably uses that id to set the row model on the item binding. The number is only correct while the generated BR class happens to assign 18 to the layout variable named item. That assignment depends on every variable name across all layouts, so adding or renaming a variable anywhere can change it. The failure is silent: the row model ends up in the wrong variable or nowhere, and nothing breaks at compile time. The fix is to return BR.item and import com.albefen.mindfulnessapp.BR, which makes the compiler resolve the real id.

The same hardcoded 18 appears in many other adapters, including MyAccount, BuyRecord, MarkList, the coupon lists, MyMessage, PointRanking, Mine, CourseIntroduce and the player music choice, so I change them all together. A better check would be that each item layout declares a variable named item; any that doesn't will still compile and bind wrongly. A test should render one row per screen and confirm its fields are filled.